The placeholder check in MyElviliaSectionAdapter is named as if every section holds films. Sections can hold other kinds of entries, so the name misleads anyone reading or extending the adapter. The name should describe a placeholder entry in general, not a film.

Right now `isDummyFilm(section, position)` returns `getDataBySectionAtPosition(section, position).isDummy()`. Nothing in that call is tied to films. The data object only has to answer `isDummy()`. The one caller in the view-building path uses it with `getCachedNumberOfItemsInSection(section) == 1` to decide whether to return `getEmptyViewByType(type)`. So the behaviour is generic and only the name is wrong. I'm renaming it to `isDummyItem` and updating that call site. The body, the Boolean return type and the doc comment about throwing on null items all stay as they are.

The method is protected, so subclasses might call or override it. I still need to search the project for other references, overrides especially, because an override under the old name would quietly stop being used. I'm not keeping a deprecated alias, because that would keep the misleading name around. A test should confirm that a section with only a placeholder still gets the empty view, and that a placeholder next to real entries still falls through to the normal view.